Two things go wrong in the "I like" screen today. A favourited scene whose stored colour is empty does not show up properly in the scenes tab next to the other favourites; it should be listed like any other scene, in date order. In the reads tab, once the end of the first page loads more under a loading row, tapping that row while the request is still out should do nothing harmful. Instead the next page should still arrive, the loading row should go away, and every read should be listed. Both are realistic user paths, and they quietly hide favourites.

The favourites screen is split into tabs held in the activity's fragmentList. Each tab shows a collect_timeline_listview that loads ten rows at first and then pages. When the user scrolls to the end, the list adds a footer whose first child is the loading_anim_img spinner and asks for the next page. Scenes carry a color_value from the backend. I think the scene row or the parsing around it assumes this is a parsable colour. An empty string then probably throws, and that would drop the row or the whole response. The test should show which, and the fix belongs wherever the colour is read. An empty colour should fall back to a default, and the scene should not be skipped.

The reads problem comes from the footer being part of the list. A tap on the loading row reaches the list's item-click listener with a position one past the data, and the position and id both equal getCount() - 1. The listener probably treats that as a real item. It may index past the adapter's data, or it may open something, reset the paging state or remove the footer too early. Any of these stops the pending page from being appended or the footer from being removed. The cleanest fix is to ignore clicks whose position falls outside the data, meaning footer and header positions, before anything else runs. That is better than adding a separate click listener to the footer, which would have to be added and removed on every page. It is also better than making the footer unselectable, because that would still leave the listener open to bad positions.

Edge cases: the tap can come before or after the second page arrives, so whatever guard I add must not depend on the loading state. The last page here holds a single read. After it loads, the footer has to go for good and must not be added again on the next scroll. In the scenes tab, the empty-colour scene is the newer favourite, so it should come first. The older, normal scene must keep its place.

The first test marks scene 3's color_value as empty and favourites both scenes. It then expects both rows in the scenes tab, newest first, using the existing rows helper. The second test favourites five reads of type 2 and six of type 5, so eleven in total. It selects the reads tab and waits until the list holds ten rows. Then it scrolls by real touch events until the footer appears. A small dragUp helper sends a down, a run of moves and an up, much like a finger flick, because that is what drives the list's scroll-to-end detection.

Once the footer exists, the test selects the last position and forces a measure and layout, so the footer becomes a laid-out child. It checks that this child really is the loading row by the spinner's id, then taps it with performItemClick. The wait is wrapped so the drag is retried until the footer shows up. In the end the test waits for the footer count to drop to zero and the item count to reach eleven. That pins the outcome the user cares about without binding to how the guard is written.

Nothing else should need to change in the test harness. The favourite, open, tab, rows and waitFor helpers already exist in this class or its base. The coupon tests changing alongside use their own gesture helpers and do not touch this screen.